The multi-camera screen has several problems. The scene-detection list refresh is built on an RxJava chain whose calls are hard to read or maintain. Its logging uses a separate logger from the rest of the screen. Opening the album import page reports its analytics event through the wrong reporting path. And on startup the camera ratio is read from the stored grid template as the ratio itself, when it should be the ratio's index. I want this screen brought in line with the rest of the code so it is readable and consistent. Scene refresh, logging, album-entry analytics and the initial camera ratio should all behave correctly.

Today `refreshSceneList` builds its pipeline from calls like `ab.bS(sceneList)`, `.p(io.reactivex.k.b_2.bkU())`, `.av(...)`, `.n(AndroidSchedulers.mainThread())` and `.b(...)`. The names are unclear, so nobody reading this method can tell which scheduler runs the mapping or what each step does. From its shape the chain wraps the list in a single emission, moves work to a background scheduler, maps `SceneDetectResult` entries into `SceneItem`s, switches back to the main thread and consumes the result. I plan to state that intent with the public RxJava API: `Observable.just`, `subscribeOn(Schedulers.computation())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The mapping is CPU-bound list conversion, so a computation scheduler fits better than an IO one. I am inferring that the old scheduler was the computation one. It is worth confirming that no observable behaviour depended on a different pool.

The imports follow from that. `io.reactivex.ab` goes away, and `Observable` and `Schedulers` come in. The existing `Function`, `Consumer` and `AndroidSchedulers` imports stay as they are. The anonymous `Function` and `Consumer` bodies keep their `PatchProxy` guards and logic unchanged. The method keeps `@SuppressLint({"CheckResult"})`, since the returned disposable is still not held. That leak-ish pattern is outside this task.

In `onApplyFilter`, the null-filter and empty-unzip-URL branches log through `FuLog`. The rest of the class already uses `Logger2`, for example in `checkShowAudioPermission`, so I will switch both calls to `Logger2.i` and `Logger2.w` and drop the `FuLog` import. The messages stay the same. I should check that `Logger2` offers `i` and `w` with a tag and message signature. The surrounding code only shows `Logger2.info`, so this needs a look before I rely on it. The branch logic does not change: the filter is still saved to `SelectedFilterStorage` before the unzip check, and the empty-URL branch still returns true.

The album entry path currently calls `StatsManager.report("enter_import_album_select_page")`. This event belongs on the Toutiao reporting channel, so it becomes `StatsManager.reportToutiao` with the same event name. I should check whether other album-related events in the project already go through `reportToutiao`, so that dashboards stay consistent.

During initialisation, `flashMode` is loaded from `SHP_MULTI_RECT` with a default of 1, and then `cameraRatio` is taken from `GridTemplates.getTemplate(flashMode).getRatio()`. Elsewhere `cameraRatio` is probably used as an index into the ratio options rather than as a raw ratio value. `aspectRatio` is computed separately by `getAspectRatioRound(1, flashMode)`, which supports that reading. So I will read `getRatioIndex()` instead. I need to confirm the template exposes that accessor and that every consumer of `cameraRatio` expects an index. The ordering comment still holds: the stored template id must be loaded before both derived fields.

For tests, the scene refresh should be checked with RxJava scheduler hooks overridden to trampoline. A list of detection results should produce the matching `SceneItem` list on the consumer, and an empty list should produce an empty result. For initialisation, a test should pin that a stored template id, and the missing-preference default of 1, yields the template's ratio index in `cameraRatio`. The analytics test should assert that entering the album page fires the Toutiao-channel event with the same event name. The filter tests should check that a null filter returns false, and that an empty unzip URL still saves the selection and returns true.